The step adapter for trip plans builds each row's view binding by hand. It passes long positional lists of looked-up views to binding constructors. Some lists repeat the root layout twice, and some end in bare integers like 1, 0 or 2 whose meaning is unclear. This is hard to read and easy to get wrong: one misordered argument or a layout edit can quietly wire the wrong view. I want each row type (action, walk, bus, tram, finish) to get its binding from the inflated root the standard way, as the other adapters should too. Behaviour should stay the same.

Today `PlanStepAdapter` inflates a layout for each view type and checks the required children one at a time with `ViewFinder.findChildViewById`, updating `missingId` before each lookup. If every check passes, it calls a binding constructor with the views it found. The action row passes `constraintLayout` twice, plus `materialTextView`, `materialDivider`, `guideline`, `iconView` and `transportLine`, to an `ActivitySubsTypeSelectBinding`. The walk, bus and tram rows each build a `StationHeaderBinding` from a root and three text views, followed by a trailing 1, 0 or 2. The finish row builds a `PlanStepFinishBinding` and also repeats `constraintLayout4`. The cause of the fragility is this positional wiring: the call site must know each binding's field order, and nothing ties those integers to anything.

My plan is to call each binding's static `bind` on the inflated root: `constraintLayout`, `constraintLayout2` through `constraintLayout5`, and `constraintLayout4` for the finish row. The binding then resolves its own children, so the adapter no longer encodes field order. I could instead fix the argument lists in place, but that keeps the coupling that caused the problem. I am making the same swap in `DateHeaderAdapter`, `TripStationAdapter`, `TariffAdapter` and `BackAction` so construction is uniform across the codebase.

I am keeping the existing `findChildViewById` checks and the `missingId` bookkeeping. That way a layout missing a required ID still ends up on the adapter's own missing-view error path. `bind` probably does equivalent lookups of its own, so the checks become partly redundant, but they are harmless. The local views they return are no longer passed anywhere, which is fine. The trailing integers on `StationHeaderBinding` need a closer look. If they select a variant inside the binding, `bind(root)` does not take one, so I have to confirm the walk, bus and tram holders do not depend on that value. The holders themselves (`ActionViewHolder`, `WalkViewHolder`, `BusViewHolder`, `TramViewHolder`) stay the same.

A test should inflate each plan-step view type and confirm three things. The holder is built, its binding's root is the inflated layout, and the text views the holder writes to are the ones in that layout. It should also cover a layout with a required ID removed and check that a missing-view exception naming that resource is still thrown.